ServiceHolder declares and casts to several interfaces under short names whose meaning is unclear: a dependency-provider interface and one-, two- and argument function interfaces. Anyone reading the dependency wiring or the flow and scheduling helpers has to trace these names back to find out they are just "provider of a value" and "function of N arguments". The class should use the standard `javax.inject.Provider` and Kotlin function types directly. Behaviour must stay exactly the same. Related classes elsewhere in the project are moving to the same standard types at the same time, so ServiceHolder needs to keep working with them.

ServiceHolder is a multi-purpose holder keyed by an integer `type`. It implements several interfaces at once, and each method casts `primary` or `secondary` to whatever type it needs. In the dependency branch of the `when (type)` block, cases 16 to 22, 24 and the `else` fallback all cast `secondary` to `Cd.a_2<*>` and call `get()`. They then build an object such as AppAnalytics, RemoteDataSource, PerformanceEventsRepository, WidgetPreferences or LocalStorage, or they return the fetched object as is. The class itself also implements `Cd.a_2<Any>`, so one holder can serve as the source for another. `i(collector)` passes `secondary` to `P.h_2` as `Rd.e_2<Any?, Any?, Any?>`, and `scheduleTasks` takes two `Rd.c_2<*, *>` callbacks.

The need is readability and consistency rather than a bug. From how these names are used, `Cd.a_2` is a provider with a single `get()`. `Rd.c_2` is a one-argument function and `Rd.e_2` a two-argument one. The sibling classes make the pattern clearer: AccountFormLambda and AccountFormContent are switching from `Rd.e_2`/`Rd.f_2` to `Function2`/`Function3`, and from `Rd.a_2` to `Function0`. So I will use `javax.inject.Provider` and `kotlin.jvm.functions.Function1`/`Function2` directly. I spell these out with full qualification, the same way the sibling classes do.

One option would be to keep the short names and add type aliases pointing at the standard types. That leaves the unclear names at every use site, which is exactly the problem. Because the other classes are moving to the standard types too, mixing the two styles would also get in the way. So every use site changes: the supertype list, each provider cast in the `when` block, the cast in `i`, and the `scheduleTasks` parameters.

The main risk is the cast-at-runtime design. The class comment already warns that calling a method on the wrong type throws ClassCastException. Whatever gets stored in `secondary` for the provider cases must now really implement `javax.inject.Provider`. ServiceHolder itself now does, so chained holders keep working. Any other provider classes that are still only on the old interface would fail at `get()`, and I still need to check the other provider implementations and their construction sites. In the same way, `P.h_2` must accept a `Function2` in that position, and callers of `scheduleTasks` must pass `Function1` values. I need to look at both. The existing `get()` override should match `Provider.get()` without changes, but I'll confirm it compiles as an override.

Nothing about the results should change. The `when` cases keep the same type tags and build the same objects. The "widgets" preferences are still opened with mode 0, and `ce.I_2.b` is still passed where it is today. The `Sd.r_2()` reference and the final argument 2 in `P.h_2` stay as they are.

A test should pin this down. It should build ServiceHolder instances for a few tags, say 17 and 22, each with a plain `javax.inject.Provider` as `secondary`. It should then check that `get()` returns the provided object, or a WidgetPreferences backed by the "widgets" preferences. It should also check that a ServiceHolder nested as another holder's `secondary` still resolves. For `i`, a test should collect through a Kotlin lambda of two arguments and check that the values come through. Finally, `scheduleTasks` should accept ordinary Kotlin one-argument lambdas.